The match and shoot-out logic currently lives inside Assets, alongside asset loading and game-wide state. That makes Assets hard to read and hard to test. The ball, clock, kick counts and frame-by-frame play should move into their own match class, while Assets keeps teams, players, goals and game state. The shoot-out test has to follow the new home of that state. Behaviour should stay the same, so the test's expectations do not change.

The shoot-out test reaches into Assets for everything. Its begin helper sets up with Assets.loadMatch, and its kick helper drives a penalty through Assets.playShootout while looping on Assets.phase. The assertions read the shot counts from Assets.kicks. Once the match code moves into a Match class, loading becomes Match.load. playShootout, phase and kicks move with it. teamState, goals, playerStats, gameState, loadTarget and newMatch stay in Assets. So in this test I only retarget the calls that now belong to Match and leave the Assets fields alone.

The rest of the test keeps its meaning. A saved kick still counts as one attempt and scores nothing. The full shoot-out still ends level on kicks, at five or more. The keeper dive and kicker aim are still passed with 0x10 set. GameScreen and MatchTest also have to move to Match.load, playFrame and playShootout, and MatchTest's clock, ball and messageTime fields move too. For this file, the test should still confirm the same things: kicks are counted per side, saves add no goal, and the final score agrees with TournamentScreen.scores. I still need to check that any other callers of the old Assets methods are updated as well.